The cloud bar reward screen no longer lines up with the app's current shared APIs, while the sibling screens (activity points, consumable rewards, the plain form) are being moved over to them. The screen still uses the old response-data import, the old way of reading theme colors and the wallet label, the old request and app-id calls, and the old drawable-tint helper. It should use the same sources and helpers as those siblings, so that the project builds as one and the colors and labels come from the same configuration everywhere. The screen's behavior should not change.

At present this fragment reads its list colors through app.getDataManager().getAppTheme(), taking getBackground_color() and getText_color(). It reads the currency label from app.getWalletSettings(). It builds the fetch request with setBodyType(ApiRequest.BodyType.JSON) and mActivity.app.getMobAppId(). It tints placeholders with DimensionUtil.tintDrawable, and it imports ResponseObjectData from com.galnevel.utilities.api. The sibling fragments are moving to one shared set of names: getThemeConfig().getTopBarTheme() for colors, getMobAppSettings() for the wallet label, getMobileAppId(), setResponseType on ApiRequest, DimensionUtil.setDrawableTint, and ResponseObjectData from com.galnevel.sections.vip.entity.generic. If this screen keeps the old calls it will probably stop compiling once the old accessors go, or it will read colors from a different source than its neighbors.

The fix is a straight swap to the same accessors the siblings use. I won't add local wrappers or a shim around the old names. The other screens call the new ones directly, and a second path would only drift. ApiRequest.setResponseType still takes BodyType.JSON, so the argument stays as it is. The parameter names mobapp_id, apptab_id and device_id, and the location parameter that follows, also stay as they are, so the request the server sees should not change.

Color handling does not move. The theme strings are still stored without a leading '#', and the existing comment notes that Color.parseColor throws IllegalArgumentException on a bad value. The new topbar theme has to keep that same format: no '#', valid hex. The list rows still swap the colors, with text on a background fill, and that logic stays as written. I need to check that getTopBarTheme() returns the same palette getAppTheme() did for this screen. If it doesn't, the cloud bar will change color quietly. The wallet label must also come back non-null from getMobAppSettings().

Other files that still call the old names will need the same swap, and whatever files are not in view still need a look. For tests, I want to pin three things. Rendering the cloud bar grid and list must apply the topbar background and text colors with '#' added. The currency label must come from the mob-app settings. The cloud bar fetch must send mobapp_id from getMobileAppId() along with apptab_id and device_id. A compile check on the whole module will catch any leftover reference to the old import or helpers.